Across the codebase, coroutine lambdas and composable content functions refer to the Unit singleton through the terse, unclear field name `a`. The singleton should be referenced by its conventional name, `Unit.INSTANCE`, everywhere, so the code reads as standard Kotlin interop and stays consistent.

In `CancellableBlockRunner`, `invoke` builds a fresh instance via `create` with the scope and completion, then calls `invokeSuspend` with `Unit.a`. The method that ends by calling `onError.invoke(e)` on failure also returns `Unit.a`. That name hides what the value is. The same pattern appears in many other classes: `StepCoroutine`, `CoroutineStarter2`, `UploadWithRetryLambda`, `RepositoryFetchContinuation`, and a set of composable content classes whose else-branch calls `composer.D()`. Renaming it in one file alone would leave the codebase inconsistent, so I change every reference together, including those in files I have not yet opened.

This is purely a reference rename. The returned object and the control flow stay the same, including the `onError` path and the `create`/`invokeSuspend` pairing. The `Unit` type probably needs to expose `INSTANCE` before these call sites compile. I still need to check whether anything else reads `a` directly. A build that compiles with no remaining uses of `Unit.a` is the main check. A test of the runner should still confirm it returns the Unit singleton on both the normal path and the error path.